The hourly usage card in the daily report shows wrong figures. Its total line shows the length of the busiest single hour, not the day's whole usage, for both the app view and the category view. The top category rows show each category's raw internal name, not the readable label users see elsewhere. Also, any layout or code that hands the card its data through the generic data-binding variable path is ignored. The card never updates. The card should show the real total, readable category names, and react to every variable it declares.

In `HourlyUsageBinding.executeBindings`, the usage total string comes from `usageData.getTotal()`. The diagram total comes from `diagramData.getTotal()`. Each is turned into text through `TimeFormatter.toDurationString`. The first, second and third segment name strings come from `CategoryResult.getName()`. The class overrides no `setVariable`. So a caller that sets variables by id, rather than through the typed setters, gets nothing applied.

The totals are wrong because of how `AppUsageData` is filled. Its own note says that, as callers fill it, `total` holds the largest unit and `maxValue` holds the sum of all units. `UsageDiagramView.updateDisplayedMaxHour` relies on that. It reads `getTotal()` as the tallest bar and rounds it up to whole hours for the scale. That explains the odd label. I could rename the fields, or change what callers write into them. But the diagram view already depends on the present meaning, so swapping those would break the bar scale. The smaller fix is to read `getMaxValue()` in the binding for the total labels. `CategoryUsageData` is probably filled the same way, since the view treats its `getTotal()` the same way as the app one. I still need to check that its `maxValue` really holds the sum before I change the diagram total too.

For the segment names, the raw name is an internal key, not something a user should read. `getCategoryDisplayName()` on `CategoryResult` gives the label meant for display. I'll use it for all three segment rows. The null guards and the dirty-flag checks around each one stay as they are.

For the variables, I'll add a `setVariable` override. It maps each known id to its typed setter: usage data, hour height, segments, diagram data, show hours, selected hour, dimmed and highlight self. It returns false for any id it does not know, so the framework can tell the variable wasn't taken. The boolean and int variables are cast to their boxed types. If those setters take primitives, a null value would fail on unboxing. I'll check the setter signatures in `UsageDiagramBinding`. The segments cast to a `List` of `CategoryResult` is unchecked, which is normal for this path. The base class is gaining the matching fields and view references, so the ids and setters should line up. I still need to confirm that the numeric ids match the generated ones. `AppUsageItemBinding` also needs a `setVariable`, since it currently has none.

Tests should fix that the total text equals the formatted sum of all units, not the peak unit. A case with several non-empty hours makes the two clearly differ. Segment rows should show display names, and a missing second or third segment should still yield no name. `setVariable` should return true and update the bound value for each supported id, and return false for an unknown id.